When gateways are sorted by priority, user-created gateways make the order unpredictable. The comparison gives a different answer depending on which gateway is passed first, so a user-created gateway can end up anywhere among the others, and with larger lists the sort may even fail. Mixed lists should come out in a consistent order: gateways that are not user-created first, by descending priority, then all user-created gateways, keeping their stored order. This applies to all three places in the class that sort gateways this way.

Each of the anonymous comparators in getSortedGateways and the two later sorting methods starts with priority at 0. It fills in a descending-priority comparison only when object1 is not user-created. So compare(userCreated, other) yields 0, while compare(other, userCreated) can be non-zero. The relation is not antisymmetric, and probably not transitive either, which breaks the Comparator contract that Collections.sort relies on. The result depends on the order in which the sort happens to probe elements, and the sort can throw once it detects the inconsistency. The Javadoc even describes this quirk as if it were intended.

I want a total order that keeps today's intent. Non-user gateways sort by descending priority, and user-created ones are not ranked by priority. The smallest coherent fix is to split on isUserCreatedGateway first. When exactly one of the pair is user-created, it goes last, so I return 1 when object1 is user-created and -1 otherwise. When both are user-created, the existing branch leaves priority at 0 and the stable sort keeps their stored order. When neither is, the existing priority comparison applies. I could instead compare on priority for everyone, but that would change how user-created gateways are ordered among themselves. The same three-line guard goes into all three comparators, and I update the Javadoc to say user-created gateways come after the others.

A test should sort a mixed list, for example non-user priorities 1, 5, 3 interleaved with two user-created gateways. It should assert 5, 3, 1 followed by the user-created ones in their stored order. It should also check that the sign of compare(a, b) is the opposite of the sign of compare(b, a) for a mixed pair.